The help and feedback screen gets its FAQ list from a video-playback click listener, which has nothing to do with help content. The question list should come from a clearly named source of its own. Opening a question's detail should also be testable directly, as the friend-home screen's key steps should be.

Right now, once initViews has created helpAdapter, onCreate fills it from VideoPlayClickListener.getQuestions(). Help content therefore depends on a class whose name points at video playback, which is surprising and fragile. I'll move the lookup into a small dedicated holder for feedback questions and point onCreate at it. The call still has to run after initViews, because the adapter is created there. Whatever currently calls or defines getQuestions on VideoPlayClickListener needs a look so it can be moved or dropped without breaking other screens. I should also check how updateQuestions handles a null or empty list, since the new source might return one.

I'm also making openQuestionDetail package-private instead of private, so a same-package test can call it with an adapter position. This is less invasive than reflection or driving the UI. FriendHomeActivity gets the same treatment for deleteFriendHome, showDeleteResult, openFriendHomeDetail and onFriendHomesLoaded. A test should pin down that openQuestionDetail starts HelpDetailActivity with the adapter's QuestionInfo under the "question" key. It should also check that onCreate fills the adapter with the list from the new source.